The generated Epoxy model for the recommendation box item, like its sibling models, calls and overrides base-class methods under short, unclear names (w, f, k, addInternal) that do not line up with the EpoxyModel API the project now builds against. As a result the overrides probably do not take effect and the calls may not resolve. The model should use the base class's named methods with their real signatures, so that binding, span sizing and state validation run as intended.

Right now handlePreBind and handlePostBind call w(position, message) to check that the model was not mutated. addTo calls controller.addInternal(this) directly. The diffing bind is declared as f(previousModel, o), and span sizing as k(totalSpanCount). None of these names say what they are, and their parameter orders differ from the named EpoxyModel methods. The @Override annotations tie them to a base shape that no longer matches, so the model is effectively wired to the wrong entry points. The same mismatch runs through the carousel, marketing banner, portrait and live carousel models, so I am changing them together.

The fix is to rename to the real API rather than add adapter methods that forward the old names. Adapters would keep the unclear names alive and hide any signature drift. That means using validateStateHasNotChangedSinceAdded(message, position) with the message first, and bind(Object, EpoxyModel) with the view first. It means using getSpanSize(totalSpanCount, position, itemCount) and still returning totalSpanCount, ignoring the new arguments. For adding, I call super.addTo(controller) instead of reaching into the controller. I still need to confirm that the base addTo only adds the model and does not also run the debug validation, because addWithDebugValidation is still called right after. Calling it twice would probably be wrong.

Tests should pin down several things. The span size should equal the total for any position and item count. bind should take the full-copy path when previousModel is a different type. Both validation messages should still fire on mutation. The swipeupEvent required-value exception should still be thrown from addTo.